The view-binding classes for the sellout calculation screens, such as FragmentSelloutCalculationListProductBinding, look up child views through ids under R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups do not line up with the resources the rest of the app uses and are probably why the module does not build. Every lookup in these bindings should resolve its ids the standard way. Lookup order, the field types and the missing-view error message should stay the same. That keeps the binding classes consistent with ordinary Android code.

Today the bind method of FragmentSelloutCalculationListProductBinding runs a labelled block, missingId. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The assignments cover constChoosedProd, constParentSelectAll, constraintLayout2, imgSearch, rvSelloutListProduct, search_view, selectAll, textView18, toolbar_sellout_totalunits_detail, tvCount, tvTitle and view3. The structure is sound. The problem is only the namespace: the aapt-generated R class exposes view ids as R.id.*, and a nested ViewIds class is not part of that convention. I'd still confirm whether any R.ViewIds is declared in the project, but the standard place is R.id.

One fix the code itself suggests is to keep ViewIds and make it alias R.id somewhere. That adds a second source of truth that can drift whenever layouts gain or lose ids. Another is the SelectionListFragmentLayoutBinding style of importing R.ViewIds and writing bare ViewIds.x. That only moves the same wrong reference elsewhere. So I'll write R.id.<name> directly at each assignment. In SelectionListFragmentLayoutBinding the ViewIds import has to go as well. Swapping it for a second import of com.veltevex.rita.R next to the existing one is redundant but legal, since Java allows duplicate single-type imports. Removing the line outright would be cleaner.

The id names keep their XML spelling, such as search_view and toolbar_sellout_totalunits_detail, even though the fields are camel-cased. That spelling must stay exactly as written, or the lookup points at a different resource or fails to compile. The order of the checks also has to stay the same, because after a break, id names the first missing view and the error message depends on it. view3 stays a plain View. The same rename applies to the sibling bindings: FragmentSelloutCalculationListProductChoosedBinding, FragmentSelloutCalculationTotalunitsDetailBinding and the TotalunitsDetailNew variant. Other binding classes probably need it too, so I'll search the project for any remaining ViewIds references.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout and check that bind returns non-null fields. A layout with one child removed should make bind throw, and the message should name that child's resource name, for example search_view. That checks both that the ids resolve and that the missing-view reporting still works.